When the dashboard's event list has no entries, it should show its grey empty-list message drawn over the list's own background. Today that message does not reliably appear once the last event is deleted. Users should see that message instead of a blank or wrongly painted list, so it is clear the list is empty rather than broken.

In the existing dashboard test, after the stored event is deleted and the "Info" dialog is answered with "Yes", waitTitles confirms the list holds nothing ("[]"). That only checks the model, not what is painted. The painting of p.eventList when it is empty is what needs to be right: the list should draw its own background and then the grey message on top. Probably the empty-state painting either skips the message or covers it, and I still need to look at how eventList paints itself to find which.

To pin this down I want a paint-level check, not a look at a label or a flag, because the bug lives in what gets drawn. On the EDT I render eventList into a BufferedImage of its own width and height, then scan the pixels for the message grey, Color(192, 192, 192). Matching any single pixel is enough and keeps the check loose about where the text sits and what font is used. The image is TYPE_INT_RGB, so the alpha bits getRGB adds to each pixel match those of Color.getRGB. I need to confirm that this grey is not also the list's background, or the check would pass on an empty background alone.